The social sign-on screen currently offers only the external issuers. It has no way to sign in as a loyalty member, no sign-up link, and no loading indication. Members need a sign-in button whose label says whether they log in by email or by username, matching the cinema's settings. The screen should offer a sign-up link only where sign-up is available, and show progress while a sign-in is being processed. Without these, loyalty members cannot use this screen at all.

Right now the view controller takes only the SocialSignOnViewModel. In initialize it subscribes to signInMethods and adds only the external issuers to the view, as the comment there says, because the loyalty login is meant to have its own button. It forwards issuer tokens through onExternalIssuerTokenReceived to viewModel.signIn. Nothing exposes the label, visibility or click handling that such a loyalty button and sign-up link need, and nothing reports when a sign-in is in flight.

I'll give the interface read-only properties the layout can bind to. loyaltyLoginText is picked once from viewModel.signInUsingEmail, choosing between two string resources. That means the controller needs StringResources injected. showSignUpLink comes straight from viewModel.isSignUpAvailable. Both are fixed for the screen's lifetime, so plain values are enough. showLoading does change, so it becomes an ObservableBoolean. In initialize I subscribe to viewModel.formState on the main thread and set it true exactly when the state is Processing. The subscription goes into the same disposables as the rest, so cleanup disposes it. For the clicks, onLoyaltySignInClick calls viewModel.signIn with SignInMethod.LOYALTY and a null token, since there is no issuer token. onLoyaltySignUpClick calls viewModel.signUp. Where those lead still needs checking against the view model and the new loyalty login and sign-up fragments.

The layout has to bind the new button, link and spinner, and the injector must be able to provide StringResources. Tests should pin down a few things. The label should follow signInUsingEmail in both directions. showSignUpLink should mirror isSignUpAvailable. showLoading should flip on for Processing and back off for any other state. Each click should reach the right view-model call, including the null token for LOYALTY.